On a project board, each item card's tap and long-press do the wrong things. Tapping a card should open the item. Long-pressing it should hand the item to the board's selection handler. Today a tap only selects the item and a long-press starts a delete. That makes opening an item awkward and puts a destructive action behind a gesture people use casually.

Right now ProjectItemRow remembers two callbacks in the composer. The first is a CallbackAction2 of kind 12 that wraps onSelect and the item. It is rebuilt when selectChanged is set or the slot is still empty. The second is a TagEntryAction of kind 3 that captures the item, the navigation controller, the context and the error state. It is rebuilt when any of the first three change identity, and the comment calls it the delete action. I want the open action, ProfileComposables.openProjectItem, in that second slot. So I am swapping TagEntryAction for StarListActionCallback with the same captures and kind 3. I still need to confirm that kind 3 really routes to the open.

For the selection callback, the generic CallbackAction2 with its unclear kind number is hard to follow. A plain lambda that casts onSelect to (ProjectItem) -> Unit and calls it with the item says the same thing directly, so I can drop the app.ui3 import. The remember keys and the empty-slot checks stay as they are. I am updating the class doc and the comment to say that long-press selects and click opens. I also need to check where onClickAction and onDeleteAction get bound to the card's gestures, because the variable names no longer match their roles.

The new ProjectColumnContent builds ProjectItemRow and passes onChange as onSelect, so board columns pick up this behaviour. A test should check three things. A tap opens the item. A long-press calls onSelect exactly once with that item. Both callbacks are reused across recompositions while their keys stay the same.